Gender checks across the adapters, views and activities compare against a bare literal 1 for male (and 2 for female in the profile screen). The meaning is recorded only in scattered comments. Readers should be able to see at each comparison what the value stands for, without having to decode the number.

In this talk-list adapter, getView tests talkInfo.gender == 1. When it matches, it builds the male age string, uses mGenderTextColor[0] and the male note icon. Any other value takes the female path. The comment on the colour array also names "gender == 1". The same literal appears in AdtFriend, AdtNoteList, AdtTalkGrid, AdtLive, AdtLiveHistory, ChattingView, ActInfo, MoreTContent, RankingTContent and ActProfile, where 2 means female. I will compare against named values, Define.Gender.MALE and FEMALE, and reword the comments to match. Redefining the field as an enum would force changes to parsing and to Utils.loadProfileImage, so I keep the comparisons on the int field and only change the names.

MALE must still equal 1 and FEMALE 2. That needs checking in Define. Any value other than MALE, including unknown ones, still falls to the female branch. Files that don't import Define yet, such as ChattingView and RankingTContent, need the import. A test should confirm that gender 1 still shows the male colour, string and icons, and that 2 or other values show the female ones.